A multi-document request can report two outcomes for one request. If the timeout fires at about the same moment a "document not found" or "document selected" result arrives, the listener may hear a failure and then a result, or two failures. Each request should end with exactly one outcome, whether that is the timeout or an answer.

Today the timeout subscription sets hasExpired and then calls listener.onFailure. onDocumentNotFound and onDocumentSelected read hasExpired, dispose timeoutSubscription and go on. The timer runs on its own scheduler thread, so nothing orders these steps. A callback can pass the hasExpired check just before the timer sets it. Disposing may also come too late to stop a tick that is already running. Both paths then report.

I want the check and the claim to happen as one step. Under a lock on the request, the timer looks at timeoutSubscription.isDisposed and gives up if a callback has already claimed the request. Otherwise it sets hasExpired. The callbacks check hasExpired and dispose under the same lock. I use this@MultiDocumentRequest in the timer lambda to make clear which monitor is meant. listener.onFailure, documentSelected and the later listener calls stay outside the lock, so no listener code runs while the monitor is held. A map whose first key is empty must still leave the timer alone, so that return also stays inside the lock, before dispose. A test should race the timer against each callback and assert that exactly one listener outcome is delivered. It should also check that an empty first id still ends in the timeout failure.